Several local variables and parameters in the game's main class are named for what they are not, which makes the code hard to follow and easy to misuse. The 16-bit value read before the PNG body is called a width but is a byte length. The sprite-factory parameters read like a screen rectangle and animation frame, but they are passed straight through to the sprite's configure call. A scene field is called a battle side, a per-level image count is called a level count, and a pixel fill length is called a percent. Names should match meaning, and behaviour must stay exactly the same.

Everything here is naming. No expression, bound or call order should move. The goal is that someone reading the image loader, the sprite factory, the visibility check, the level switch and the bar drawing sees what each value actually holds. The same kind of cleanup is going on in the neighbouring classes, so this class should not lag behind.

In the image loader's non-raw branch, one byte is skipped, a 16-bit value is read, then an offset, then the offset is skipped. The first value sizes the buffer as 28 plus itself. It is also how many bytes readBytes copies in at position 16, after the 16 header bytes, with the last 12 header bytes coming after it. That is a payload length in bytes, not a pixel width, so I will call it rawLength. Leaving it as width invites someone to pair it with a height or to pass it to image APIs.

createSprite hands its seven integers and the boolean to tempSprite.configure in the same order, unchanged. Its current names (x, y, w, h, frame, dir) suggest a position, a size, a frame and a direction. That is not how configure uses those positions: it takes a sprite type, a direction, a position pair, two hit-related values and a pending hit animation. I will mirror those meanings as spriteDirection, posX, posY, hitAttacker, hitTarget and pendingHitAnim. I still need a look at configure's own parameter list and at each caller of createSprite to confirm the order really is type, direction, x, y. A wrong name here would be worse than the vague one it replaces. I am renaming rather than reordering, because reordering would break every caller for no behavioural gain.

In isSpriteVisible the one-byte field at offset 2 of the scene record decides whether the half size is 100 instead of 40. The values that trigger it are 0, 5 and 9. Those look like action or state codes, not a side in a battle, so the local becomes action. The Javadoc mentions the name too, so I will update it to say "100 for action 0, 5 or 9" and keep the comment in step with the code. In changeLevel, the loop bound is levelImageFlags[newLevel].length. That is the number of image flags for one level, indexed by image, and ensureImageLoaded(i) confirms it. So it becomes imageCount rather than numLevels.

In the bar drawing, both branches compute current times the (already decremented) extent divided by max, then clamp it between 0 and that extent. The result is used as a pixel length in fillRect and as the ratio for the green channel. It is never a percentage. I will name it fillWidth in the horizontal branch and fillHeight in the vertical one. The clamps, the colour formula 200 times fill over extent, and the bottom-up offset y plus height minus fill plus 1 stay as written.

Since none of this should change behaviour, I expect any test to show identical output before and after. The checks I care about are these: a PNG assembled from a known stream has length 28 plus the stored value, with the trailer at pngLength minus 12. A sprite made by createSprite gets slot 9999 and receives its arguments in the same positions. Scene objects with action 0, 5 or 9 use the larger box. Bars at zero, full and overflow values fill 0, the full extent, and clamp to the full extent.